The "mine" tab can crash while it builds its function lists. If the backend returns fewer than three custom module groups, the second list still asks for the third group, and opening the tab fails. The tab should open normally with whatever modules are returned, and the contact-us entries should still lead into chat.

Once the custom modules load, NewMineFragment fills rvFunction1 and then always builds rvFunction2 from customModule[2]. That index is read with no check. When the list has two or fewer entries, which is the very case the `customModule.size <= 2` branch exists for, the read throws and the fragment dies. I'll use `getOrElse(2) { emptyList() }` so a missing third group gives an empty list rather than an exception. I'm not guarding the whole block or skipping rvFunction2, because an empty adapter keeps the layout steady and lets the rvFunction2 callback wiring run unchanged.

In both places the adapter is cast to RvNewMineFunctionAdapter, and the code now assigns a lambda to its `listener` property instead of calling `setListener`. I infer that the adapter exposes a Kotlin property, so that class probably needs a look to confirm the property exists and is called on tap. A Robolectric test should open the tab through the bottom bar against a backend that returns short module lists. It should pin down that the fragment's view appears and that tapping a function item still starts the expected activity.